The payment controller has fallen out of step with the form-of-payment view model and with the Kotlin screens that build it. It still reads the selected form of payment, loads the list of payment forms and hands the payment selection its data the old way. Kotlin callers cannot pass typed lambdas for the spinner, validation, init and finalize callbacks. The payment result callbacks also handle the value they receive in a way that probably fails at runtime. Paying from the new flows must work: forms load, a selection can be made, and results come back without crashing.

Today `PaymentController` takes raw, untyped callback types (`l_2`, `S7.a_2`, `p`, `q_2`) in its constructor. Kotlin callers that pass lambdas such as `(Boolean) -> Unit` or `(IFormOfPayment, (Any?) -> Unit) -> Unit` therefore get no type checking. I want the constructor to declare the type parameters: Boolean in and Unit out for the spinner update, Boolean for validation, IFormOfPayment plus a result callback for init, and a String, IFormOfPayment and result callback for finalize. The assignments and the `T7.p.f` null checks stay as they are.

The controller also calls view model members that no longer match. `initiatePayment` and the composable body use `getSelectedFormOfPayment()`, but the view model's getter for that property is `getGetSelectedFormOfPayment()`. The restart path calls the static `FormOfPaymentViewModel.load$default(getViewModel(), null, …)` helper. I replace that with the view model's `fetchFormsOfPayment`, giving it a default `FormOfPaymentQuery` and the same `ErrorObserver`, so loading with no filter still happens as before. `PaymentSelection` used to take `getFormsResult()`. It now takes the view model itself, so the selection can read the forms from it. I need to check that `PaymentSelection`'s signature accepts that and still takes the same `$changed` value of 512.

The quieter bug is in both result observers. Each `invoke(Object obj)` casts `obj` to `G7.q_2` and then calls `.i()` on it. That type looks like a result wrapper that Kotlin usually passes unboxed. The object arriving is then probably the raw value or failure, and the cast would throw. Calling the static `G7.q_2.i(obj)` works on the raw value either way. That is why I use it rather than keeping the instance call and wrapping at the call site. The validation and null-selection guard in `initiatePayment` stays unchanged: an invalid input or no selection still returns early before any request.

Other parts have to move with this. `PaymentCompletedEventHandler` gets a Kotlin-friendly constructor. Screens such as the digital stamp receipt pass `(String, (Boolean) -> Unit) -> Unit` callbacks. So every Kotlin caller of `PaymentController` should be checked against the new generic signature. Tests should pin down several things. The controller must be constructible from Kotlin lambdas. A result observer given a raw success value, and one given a failure, must call `onResult` without throwing. Restarting must trigger a forms fetch with an empty query and report errors through `ErrorObserver`. A null selection must still stop before `onInitPayment` runs.